The seek bar helper that reads the tick mark and thumb attributes and tints the tick mark depends on a set of in-house utility classes. Several have names that say nothing about their purpose, such as a "banner callback" used for drawable layout direction and wrapping. These duplicate what AndroidX already provides. That makes the code hard to read and leaves us keeping private copies of styling and tinting logic in step with the platform. The helper should behave as before: same attributes read, same tick-mark tint and tint mode applied. It should rely on the standard AndroidX support classes instead.

Today `SeekBarHelper.initFromAttributes` obtains its styled attributes through a local `StyledAttributes` wrapper and reaches into its `typedArray` field directly. It records attribute data through a `ViewCompat.saveAttributes` call that probably resolves to a class of our own, since nothing from AndroidX is imported. It sets the drawable's layout direction, and later wraps the tick mark, through `BannerCallback`, a name whose purpose is unclear. Tint list and tint mode go through `DrawableTint`, and the tint mode integer is parsed by `TintModeUtils.parseTintMode`. Each of these mirrors an AndroidX API: `TintTypedArray`, `ViewCompat.saveAttributeDataForStyleable`, `DrawableCompat` and `DrawableUtils.parseTintMode`.

I want to switch to the AndroidX versions rather than rename or tidy the local helpers. Tidying would still leave us maintaining copies of platform-compat behaviour. The AndroidX classes are already on the classpath, since the neighbouring card code uses Material's `BottomSheetBehavior`, which depends on AppCompat and Core. The same cleanup is happening elsewhere; for example, a card's transparent background colour now comes from `ContextCompat.getColor`. Keeping this file on the shared library makes the pattern consistent.

The details need care. `saveAttributeDataForStyleable` takes a trailing default style resource. I pass 0 so it matches the `defStyleRes` of 0 already given when obtaining the attributes. The raw `TypedArray` now comes from `getWrappedTypeArray()`, both for saving attribute data and for the later `hasValue(3)` / `getInt(3, -1)` check. The index layout stays as the comment describes: 0 thumb, 1 tick mark, 2 tint list, 3 tint mode. `getDrawableIfKnown(0)` keeps its call shape on the new type, so I only need to confirm its semantics match what the local wrapper did. For the tint mode, the -1 sentinel with the current `tickTintMode` as fallback must keep working. `DrawableUtils.parseTintMode` takes the same two arguments, but I should still check that it maps unknown values back to the fallback the same way the local parser did. `DrawableCompat.setLayoutDirection` returns a boolean that this code ignores, as before.

In `applyTickMarkTint`, the mutate-then-wrap order stays: mutate first so the tint does not leak to drawables sharing state, then store the wrapped drawable in `tickMark` and tint it. `DrawableCompat.wrap` probably returns the drawable itself on recent API levels. That is fine because the code only uses the returned reference. The local classes this file no longer uses may now be unused. I still need to check their other callers before deciding whether they can go. The local `ViewCompat` in particular may be referenced from elsewhere.

A test should inflate a seek bar with a tick mark plus `tickMarkTint` and `tickMarkTintMode` set. It should assert that the stored tick mark carries the tint list and mode and that its state matches the seek bar's drawable state. It should also cover an invalid tint mode value, checking that `tickTintMode` keeps its previous value while `hasTickTintMode` becomes true. Finally, with neither tint attribute present, the tick mark should be left unwrapped.